Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies behave differently. Some guard against no toast having been shown, others dereference it directly and fail with a NullPointerException, and one waits on the raw shadow toast. We want a single, consistent way for every activity test to read the most recent toast message, so assertions and waits on toasts behave the same everywhere and the duplicated code goes away.

Right now LauncherFrameActivityTest has a private toast() that fetches ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts getView() to TextView and reads the text. RecommendationActivityTest and CaptureCommitActivityTest have near-identical copies without the null guard. LotteryLuckyActivityTest goes through a generic text(View). AboutAcagridActivityTest and PunchInTest inline the cast. PunchInTest's wait polls getLatestToast() != null. Each variant drifts a little. I'll move the null-safe version into TestServer as a static toast(), since most of these tests already lean on TestServer for await, and call it from each test. I'll also delete the local helpers and the now-unused ShadowToast, Toast and TextView imports where nothing else uses them. CaptureCommitActivityTest and AboutAcagridActivityTest need a TestServer import added.

The null-returning behaviour matters. Waits like TestServer.await(() -> TestServer.toast() != null) in signInFormRefusals and PunchInTest rely on it, so the shared helper must not throw before a toast exists. The helper still assumes the toast view is a TextView, as every copy did. That only holds while the app shows plain text toasts, so it is worth a look if any custom toast layouts exist. The existing assertions pin the behaviour: each expected message, including "Wrong password" after the async login failure, must still match once the tests call the shared helper.